Every Robolectric screen test in the wallet home module starts and stops the stub wallet server by hand with the same static field and class-level setup and teardown. The waiting helpers are also awkward. Callers must wrap a failure wait in an assertion to learn that it timed out. Checking that nothing more happens means waiting out a full timeout on a condition that should never become true. The wiring should be shared, and these waits should be short and read plainly.

Each test class, including BalanceScreenTest, SettingsTest, HomeSectionsTest, KeyboardScreensTest and SettingPagesTest, keeps a private static WalletServer. It starts it with WalletServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. That boilerplate repeats in every class. If a class forgets the teardown, the server leaks into later classes. I want one JUnit rule, WalletServerRule, declared as a public static final @ClassRule. It owns startup and shutdown, and tests reach the running server through server.get(), for example server.get().received(). A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes with the Robolectric runner without that.

The second problem is the waits. Today HomeTestSupport.awaitFailures returns a boolean, and every caller writes assertTrue around it. I plan to have it fail on its own when the expected failures don't arrive, so callers just call it. That contract still has to be confirmed in HomeTestSupport. The KeyboardScreensTest cases are worse. They call await(() -> failedRequests() > 1) or > 0 only to prove that nothing extra was sent. That condition should stay false, so the wait always runs its full timeout. A negative check wants a short fixed pause, so I am adding a static WalletServerRule.settle(300) and then asserting the exact count.

Other test files that use the same pattern need the same conversion. The tests should still pin down the exact failure counts, the empty server.get().received() lists, and the toasts and visibilities they already check.